The balance screen wraps the available and waiting-funds amounts in a boxing conversion before handing them to the currency formatter. This is probably redundant and clutters the code. The displayed balances should come out exactly as they do today, with the call sites kept plain.

When the balance result arrives and the fragment is still attached, the code formats balance.available and balance.waitingFunds with the response's currency via ApplicationUtils.formatCurrency, wrapping each in Float.valueOf first. The wrapper probably adds nothing: I expect the fields are already numeric and the formatter takes a primitive. In that case the value is boxed to a Float and then unboxed again. The same pattern appears in the account statement fragment, where page is wrapped in Integer.valueOf before going to ApiClient.getAccountStatement, so I'm dropping those wrappers too.

Before I pass the fields straight through, I need to confirm their declared type on Balance and the parameter type of formatCurrency. If either field were a String, Float.valueOf would be parsing it, and removing the call would change behaviour or fail to compile. With matching types, the output text is unchanged, including for zero and negative amounts. A test should check that known available and waiting-funds values render the same formatted strings as before.